The user dynamic feed misbehaves in several small ways. Some items crash when their video or photo data is missing, and so does detaching a media holder when the activity is gone. Timestamps are blank on highlighted media items. Four-photo topic grids leave their narrower width on recycled rows, and material items can act on the wrong item when clicked. Music ids and topic labels are sometimes not passed on. Failed like or unlike requests still change the count, and refreshing with no pending data goes ahead anyway. Each of these should behave correctly so the feed is stable and accurate.

This adapter has accumulated several independent bugs, and I want to clear them together. The crash paths come first. The share click reads video.play_check without checking that video exists, so an item without a video throws. The item-type lookup switches on array.length() with no null guard. I'll make a missing array count as zero. That case already sits with 2 to 9 and lands on the grid type, which matches the comment describing the mapping. When a media holder is detached, the activity check is joined with ||. With a null activity it still calls isFinishing and throws, and for a live activity it is always true, so the guard does nothing. It needs && so the player is only touched when the activity is non-null, not finishing and not destroyed.

Next is the stale state on recycled holders. In the media binding, timeText is only set in the else branch, so items that take the highlighted branch keep whatever time the holder last showed, or none. The text doesn't depend on that branch, so I'll set it after the if/else. For topic photos, four photos shrink photoList2's width to 66% of what remains of the screen width after subtracting 56dp. Nothing ever restores it, so a recycled holder showing three or six photos keeps the narrow width. I considered recomputing a default width. But the true default comes from the layout, so I'll store the original layout width in the view's tag the first time through and restore it in the non-four branch. Storing it only when the tag is null keeps it from being overwritten by the shrunk value. MaterialHolder has a click listener that was never given the current data, so after recycling it probably acts on an earlier item. It should be bound at the top of that branch, the way other holders likely do, though I still need to check that bindData exists on that listener type.

Two lookups use the wrong key. The matting branch checks audio_name before putting music_id, yet the value it puts is audio_id. So an item with an id but no name drops the id, and one with a name but no id puts an empty value. The check should test audio_id. The ktv expandable text reads "topicId" from eventParams, but the other code here probably fills that map under "topic_id". I should confirm that key where the map is built, because reading the wrong key gives a null label id.

The like and unlike callbacks update the count and liked flag in onResponse no matter the HTTP result. Retrofit calls onResponse for error statuses too, so a rejected request still changes the UI. Returning early when response.isSuccessful() is false keeps local state in line with the server. I'm not adding error toasts here, because that would be a separate behavior change.

refreshCurrentData only guards on refreshing. If pendingData is null it still sets refreshing to true and goes on, so there is nothing to apply and the flag may be left set. Returning early when there is no pending data avoids that.

Tests should pin down several things. Binding items whose video or photo array is null must not throw. A highlighted media item must show its time. Binding a four-photo topic and then a three-photo topic into the same holder must restore the original width. A matting template with only audio_id must send music_id. A non-2xx like or unlike response must leave the count unchanged. Detaching with a finishing activity must leave the player alone.